ClearNotificationsMutation points its operation name, variables marshaller and data marshaller at helper classes that no longer line up with the ones the project uses. The mutation should build and marshal against the current helpers, matching how the other mutations are now wired.

Right now OPERATION_NAME is a new ClearNotificationsOperation, Variables.a() returns a ClearNotificationsVariablesMarshaller, and Data.a() returns a ClearNotificationsDataMarshaller. The other operations are moving to shared or renamed helpers, such as MarkPhotosPrivateName and IdFieldWriter. So these per-mutation names probably no longer resolve, or they point at stale classes. I point the three references at ClearNotificationsName, IdsVariablesMarshaller and TagsDataMarshaller. I keep the existing helpers and do not write new per-mutation ones, since the rest of the codebase is converging on reused writers.

IdsVariablesMarshaller's field and constructor need to take ClearNotificationsMutation.Variables in place of IdsVariables, or the call in a() will not type-check. TagsDataMarshaller's name is unclear. I still need to check that it accepts this Data and writes the nullable Integer from getClearNotifications(), not some tags field. A test should confirm that the operation name is unchanged and that the variables are written under "ids". It should also check that a null clearNotifications value marshals without failing.